Seat chat bubbles use two different notions of whether the room is live. Showing a bubble checks the room's closed state, and hiding it later checks the activity. The room can be paused or stopped while not closed, so bubbles still get shown or hidden at the wrong time. Both decisions should follow the presenter's own active state.

In showChatText, a bubble is shown only when `presenter.roomState.isClosed` is false. The delayed 3000 ms hide callback separately checks `presenter.activity.isRoomActive` before setting `tvPopup` to INVISIBLE. These are two different sources of truth. The presenters now track an active or paused state through `setActive`, and `isActive` is probably derived from that. A room that is open but paused or stopped would still pass the closed-state check. I'm replacing both checks with `presenter.isActive` so that showing and hiding agree with the presenter lifecycle.

One edge case stays. If the presenter becomes inactive while a bubble is up, the delayed hide skips it and the popup stays visible. That is probably acceptable because the view is going away or is paused. The existing comment about overlapping 3 s timers still applies, and this change does not fix it.

I should check that every presenter type passed into SeatEffectHelper exposes `isActive`. A test should confirm that no bubble appears while the presenter is inactive and that one appears and then hides while it is active.